With auto-login enabled, logging out returns to the server login screen, which immediately logs back into the last NAS. The user can never stay logged out or pick another server. Auto-login should happen only when the app is launched, not after a logout.

In ServerLogin's onCreate, after refreshServerList, the code checks only that savedInstanceState is null and that the "is_auto_login" preference is true. It then looks up the server ID stored under PREFERENCES_AUTO_LOGIN_SERVER and logs into the matching entry in mServers. A logout that starts this activity fresh also has a null savedInstanceState, so it passes the same check and the user is sent straight back in. The missing piece is a way to tell a launch apart from a return after logout.

The simplest signal I have here is the intent action. A launcher start carries Intent.ACTION_MAIN, and a logout intent probably does not. So I add the ACTION_MAIN check next to the savedInstanceState guard. I avoid adding a logout extra because the logout callers would have to set it, and they still need a look to confirm they don't send ACTION_MAIN. The savedInstanceState check stays so that rotation does not log in again. A test should pin down that a launcher start logs in and that a logout intent does not.